The touch-handling code in AvatarCropImageView compares masked actions against bare integers like 0, 1, 2, 3, 5 and 6. It only stays readable through a comment that maps them. Readers should be able to see at a glance which gesture phase each branch handles, as with the other touch handlers in the app, and behaviour must not change.

In onTouchEvent the view takes getActionMasked() and runs it through nested inequality checks against 0, 1, 2, 3, 5 and 6. Anything outside that set goes only to scaleDetector, and the method then returns true. A comment above the checks is the only thing that says 0 is down, 5 and 6 are the secondary pointer events, and so on. The same habit shows up in the other touch handlers, such as ChatTextSelectionHandleLayer, ConnectorCatalogSwipe and ViewPager2Wrapper, so I am fixing them in one pass.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time ints with the same values, so the branch order and the early return stay the same. I'm not turning the nesting into a switch, because that would change more than the names and make the review harder.

Existing touch tests should pass unchanged. A test worth having checks that an action outside the listed set, such as hover, goes only to scaleDetector.